The "VIP help" link in the VIP privilege screen's title bar opens a web page at a fixed, hard-coded address. It ignores whichever host the app is configured to use. It should follow the same host setting as the app's other web requests, so that switching hosts also moves this page.

Right now `onRightTextClick` builds the help address by adding `PersonHelper.getLanguageType()` as the `language` query value to a literal URL. It hands the result straight to `WebActivity.start` with the `text_vip_help` title. Since the host sits inside the literal, this page always goes to one place, whatever host the rest of the app is pointed at. I could edit the literal or build the host by hand here, but that spreads host logic around. Instead I'll pass the finished string through the shared `Url.host` helper. The readable literal stays in place and the actual host is decided in one spot.

The base recharge activity gets the same treatment for its `pre_topup` call. Other hard-coded web addresses probably need a look too. The edge case to watch is the query string: the helper must change only the host part and keep the path and `language` parameter intact. A test should check that when a host override is set, the URL that opens has the new host with the same path and `language` value. Without an override, the URL should be unchanged.